The card detail presenter clutters every call to its repository and view with explicit casts to the repository and view types. These casts make the code noisy and harder to read, and they probably produce redundant-cast warnings. The presenter should read cleanly while behaving exactly as it does now on success, null data and failure.

Today `setCardEnabled` casts `model` to `CardPageRepository?` before calling `queryUserCardPage`. Inside the callback, every view call first casts `view` to `CardDetailView?`. That applies to `showToastMsg` and `showCardDetailError` in `onFailed`, and to `showCardDetailLoading` and `showCardDetail` in `handleCardDetail`. The constructor already receives a `CardDetailView?`. No other file needs to change, so the base presenter probably already exposes `model` and `view` with these types, and the casts add nothing. I still need to confirm that in the base class.

I could store each cast once in a local value. But if the declared types already match, the simplest fix is to drop the casts and keep the safe calls, which keeps null `model` or `view` a silent no-op. Behaviour must stay identical. A non-null detail goes to `showCardDetail`, a null detail goes to `showCardDetailLoading`, and a failure both toasts the message and calls `showCardDetailError`. A test with mocked repository and view should pin down those three paths, plus the case where the view is null.